The meeting engine base class only forwards some toolbar clicks, such as entering content share, to its click-handler plugin. Taps on the camera, microphone, speaker, scan-TV, share-whiteboard and summary-panel controls are not routed to the plugin, so the plugin cannot react to them. Each of these actions should reach the plugin the same way the existing ones do, so meeting UI behaviour stays in one place.

Today MeetingEngineBase implements IMeetingEngine and has small delegating methods like enterContentShareItem that check mClickHandlerPlugin for null and pass the call on. The camera, mic, speaker, scan-TV, whiteboard and summary-popup actions need the same path. I plan to add them to the engine interface and implement them here. Putting them in the base class, not in each concrete engine, keeps one delegation point and matches the existing pattern. The null check stays: if no plugin is attached, the click is ignored quietly and does not crash. The summary panel needs an anchor View to position its popup, so that method takes the View and passes it through. That requires importing android.view.View.

Other pieces have to change too. IMeetingEngine needs the six new signatures, or the @Override annotations will not compile. The click-handler plugin type needs matching methods. Any concrete engine that already defines one of these names needs a look for clashes. The UI buttons then have to call the engine instead of handling the taps themselves. Tests should check two things: each engine method calls the matching plugin method exactly once, passing the same anchor for the summary panel, and each method is a no-op when mClickHandlerPlugin is null.